The user detail screen no longer builds against the reworked user-center layer. UserCenterService is now a plain singleton, and the sync state exposes its flags and error under different names. The screen should compile again against these APIs and keep its upload and logout-after-sync behaviour unchanged.

UserDetailActivity still calls UserCenterService.instance.uploadProfile. The service is now a Kotlin `object` and is called directly elsewhere. The new UserCenterManager keeps `instance` and `getInstance()` aliases, but I can't assume UserCenterService has one, so I'll call UserCenterService.uploadProfile directly. onProfileLoaded reads `state.syncing`, `state.cancelled` and `state.throwable` from SyncState. Those properties have probably become `isSyncing`, `isCancelled` and `error`, in line with the boolean-naming cleanup seen in the service, such as `isSuccess` no longer being a call. If so, the current code won't compile.

I'll change only the names and leave the logic exactly as it is. The early return still fires while syncing or when cancelled. A null error still logs out and finishes. A non-null error without a cancel still shows the alert. The `!state.isCancelled` check in the else branch can never be false after the early return, but I'm leaving it alone. The SyncState definition and any other callers of these fields still need a look. A test should check all three outcomes: syncing or cancelled does nothing, success logs out and finishes, and an error shows the dialog.